On the cash voucher goods list, the sort arrows for price and sales point the wrong way: ascending order shows the descending icon and descending shows the ascending one, starting with the default price sort. Changing the sort also misbehaves: rows from the previous order can stay on screen, and after loading more pages the list shows only the newest page rather than everything loaded so far. The arrows should match the order actually requested, a sort change should show a fresh list in the new order, and scrolling should keep earlier rows.

The screen starts with sort = "price" and flg = "ASC" but sets priceIcon to btn_jiang_nor. The click handlers for price and sales do the same: an even counter sends ASC with btn_jiang_nor, an odd one sends DESC with btn_sheng_nor. The names suggest sheng is the ascending arrow and jiang the descending one, so every state shows the opposite arrow. I swap the two resources in the initial setup and in both branches of both handlers, so ASC pairs with btn_sheng_nor and DESC with btn_jiang_nor. The related activities get the same swap so the icons agree across screens.

The list problem has two parts. In the success callback, each response's items are appended to list, but the adapter is given data, which holds only this response, so an appended page replaces what was on screen. I pass list to setData instead. A sort click also resets page to 1 without emptying list, so the first page in the new order would be appended after the old rows. I clear list in both the price and sales cases before calling getCashDetails. I clear at click time, not in the callback, because the callback can't tell a re-sort from a load-more. The cost is a briefly empty list while the request runs. I also drop the page++ in the success callback. Before merging I need to confirm the load-more path advances page itself. Otherwise paging would stall on one page, and if it does increment there, keeping this line would skip pages.

A test should check the arrow after start-up and after one and two clicks on price and on sales, matched against the flg sent each time. It should also check that loading a second page leaves the first page's rows in the adapter, and that a sort change leaves only the new first page.